Reading past the end of the content in LargeByteArray throws an ArrayIndexOutOfBoundsException. This breaks scans that peek a few bytes ahead of their cursor near the end of the data. Out-of-range reads should instead quietly yield 0, so such scans stop naturally at the end of the content.

Right now getByte checks isValid(position). When the check fails, it throws an ArrayIndexOutOfBoundsException with the position and length. Otherwise it looks up the chunk by shifting the position by _CHUNK_SHIFT_ and masking with _CHUNK_MASK_. A scanner that peeks ahead of its cursor, for example to match a multi-byte token, hits that exception once the cursor is within a few bytes of the end. Each caller would then need its own bounds check. I want getByte to return 0 for any position isValid rejects, so the lookahead simply fails to match and the scan runs out.

The catch is that 0 is also a legitimate content byte. Callers that must tell "past the end" apart from a real zero still need to compare against the length themselves. I'll say so in the class comment. I also need to check whether any caller relies on the exception, for example by catching it to detect the end.

The isValid check presumably covers negative positions too, so those would also read as 0; I should confirm that. Tests should pin down three things: a read at exactly length returns 0, a read at -1 returns 0, and the last valid byte plus a chunk-boundary byte still come back correctly.